The interstitial fragment factory no longer compiles against the current AddToCartArgs API. The args builder is now exposed under a different nested name, and the basic-product-info setter and accessor have been renamed. The PDP interstitial fragment now takes AddToCartArgs directly, and its screen name must be supplied as an overridden function. Bring this code up to date so the add-to-cart interstitial builds and behaves as before, copying the same fields.

Right now the factory's createBuilder accepts an AddToCartArgs.Builder. It builds it and validates the sku, where an empty sku is handled like null and becomes "invalidSku". It then constructs a fresh AddToCartArgs.Builder from baseSku and copies a fixed set of fields into it, including basic info through setBasicInfo(data.basicInfo). FragmentBuilder also holds an AddToCartArgs.Builder, and setSelection calls setBasicInfo. The args class has changed shape: the builder is now the nested AddToCartArgsBuilder, and the basic info is exposed as info with a setInfo setter. Every reference here has to follow that. The fields themselves and their order stay the same.

I could add a local typealias for Builder to keep the old spelling, but that hides the real type and leaves the rest of the codebase inconsistent. A straight rename is simpler and clearer. By contrast, the interstitial fragment now imports AddToCartArgs aliased as PDPFragmentData, so its existing cast keeps working. Its screenName property becomes an overridden getScreenName() function, which probably means the base contract now declares a function there. I should check any other implementers of that contract.

The comment about only copying selected fields still holds. Any field not listed falls back to the builder's default, so I need to confirm that nothing new in AddToCartArgs needs copying. A test should build args with a null sku and with an empty sku and check that both become "invalidSku". It should also check that info, transitionName, and the boolean flags pass through both createBuilder and setSelection.